The teleprompter player has several reliability problems. Auto-scroll keeps running after the player screen's ViewModel is cleared. Reloading a teleprompter stacks up duplicate collectors on the same data. The scroll end check reads the list state from a background thread. Once the script has scrolled past, the reported scroll position drops back to zero instead of showing the end. Entering duration mode with a zero duration produces a nonsense speed. The player should stop cleanly with its screen, reload without duplication, report the true position at the end, and ignore a zero duration.

Today `autoScrollScope` is a bare `CoroutineScope(Dispatchers.IO)` with no parent. The comment on `startAutoScroll` says this on purpose: only `stopAutoScroll()` cancels the loop. That choice means nothing stops the loop when the ViewModel is cleared, so the `while (true)` keeps ticking and posting scrolls against a dead screen. `loadTeleprompter()` has a related gap. Each call launches a new IO collector on `teleprompterFlow` and never cancels the previous one, so repeated calls leave several collectors writing `teleprompterState`.

For the scope, I keep a dedicated IO scope but build it from `viewModelScope.coroutineContext + Dispatchers.IO`. That makes its job the ViewModel's job, so clearing cancels the loop, and `stopAutoScroll()` can still cancel `autoScrollJob` on its own. I considered moving the loop straight onto `viewModelScope`. Keeping the named scope avoids changing anything else and keeps the delay loop off the main dispatcher. The comment needs rewriting to match. For loading, I keep the returned job in a new `loadJob` field and cancel it before launching again. That assumes `launchOn` returns a `Job`, which is worth confirming.

`stopAtScrollEnd()` reads `scrollState.firstVisibleItemIndex`, which is Compose `LazyListState`. It is probably called from the IO tick loop, so that read happens off the main thread. I wrap the check in `viewModelScope.launch` so the state is read where the UI owns it. The stop then happens one dispatch later, which is harmless because the next tick would simply check again.

The scroll-offset helper returns the offset while index 0 is first visible. Once the script item has scrolled past, it returns 0, which makes progress look like it jumped back to the start. It should return `contentHeightState.value`, so being past the script reads as fully scrolled. In duration mode, `contentHeightState.value.toFloat() / millis * 1000L` with `millis == 0` gives Infinity or NaN, and that goes straight into `setSpeedFromDuration`. I guard it with `millis > 0` and leave the speed unchanged otherwise. Falling back to `savedSpeed` is another option, but leaving the speed alone is less surprising while the duration is still being set.

Tests should cover several cases. Clearing the ViewModel during auto-scroll stops further scroll calls. Calling `loadTeleprompter()` twice leaves one active collection. The offset helper returns the content height when `firstVisibleItemIndex >= 1`, and the raw offset at index 0. Entering duration mode with a zero duration leaves the speed finite and unchanged. A case with a positive duration should still produce height / millis × 1000 px/s.